In the child picker's item-click handler, the selected child is held in a local named `cci`, which is cryptic and makes the handler harder to read and maintain. Give it a descriptive name so the code states plainly what it holds, without changing behaviour.

When a child is picked from the popup list, the click handler hides the reply box, closes the soft keyboard, and dismisses the popup. It then fetches `mChildList.get(position)` into a local called `cci`. If that value is non-null, it becomes `mCurrentChildInfo`, its name goes into `mNameTextView`, it is passed to `MyDroid.getsInstance().setCurrentchoolChildInfo`, and `refreshData()` runs. The abbreviation says nothing about the value, although its type is `ChildInfo`.

I am renaming the local to `childInfo`, which matches the type and reads naturally next to `mCurrentChildInfo`. This is a pure rename inside one block. The null check, the assignment, the text update, the singleton call and the refresh all stay in the same order with the same arguments. I am not touching the oddly spelled `setCurrentchoolChildInfo`, because renaming it would reach outside this scope. No other code changes. A test only needs to confirm that selecting a child still updates the name label and the current child as before.